The wallpaper effect classes don't agree on hook names. Some override setStartScale and setEndScale, others prepare and reset, for the same setup and teardown steps. This makes effects hard to compare or add. FadeScaleEffect should follow the single naming scheme the effect base class now uses.

FadeScaleEffect overrides four hooks from BaseEffect. setStartScale sets the child's front scale to 1. createEnterAction builds the enter animation from child and parent. setEndScale is empty. createExitAction builds the exit sequence. Other effects express the same hooks as prepare and reset. The base class is probably being moved to one vocabulary: link and decorate for setup and teardown, and an overloaded createAction. The two-argument form is enter and the one-argument form is exit. Every @Override here has to match, or the class stops compiling.

I am renaming only. Each body stays the same, so the front is still rescaled to 1 in link, decorate stays empty, and both action builders keep their timing. The one subtlety is the overload. Enter and exit now differ only by arity, so any caller that used the old names needs a look to confirm it passes the right arguments. Comments in sibling effects that still mention createEnterAction and createExitAction also need updating. A test should check that the two-argument createAction returns the enter animation and the one-argument form returns the exit sequence, with the same behaviour as before.